The tap-handling helpers in the series feature import Compose APIs under local aliases, so `detectTaps` and `GestureScope` stand in for `detectTapGestures` and `PointerInputScope`. Readers have to map the aliases back to the real Compose names. The code should use the standard names directly, without changing any behaviour.

Today `CloseOnTapCoroutine` is a suspend extension on the aliased `GestureScope`. It calls the aliased `detectTaps` with an `onTap` that sets `expanded.value` to false. A sibling helper, `ConsumeTapCoroutine`, uses the same two aliases and passes an empty `onTap`. The aliases do nothing except hide the real names. Someone searching for `detectTapGestures` or `PointerInputScope` will not find these call sites, and the IDE shows names that don't match the Compose docs.

I'll drop the `as` clauses, import the real names, and use `PointerInputScope` and `detectTapGestures` in both signatures and bodies. The aliases are file-local, so each file that uses them has to change; I'll also check the remaining files in this package for the same alias pattern. Behaviour stays identical: same receiver type, same `onTap` lambdas, same `MutableState` write. The existing tap tests should pass unchanged. Tapping still closes the menu via `CloseOnTapCoroutine`, and `ConsumeTapCoroutine` still swallows taps.